The degree-to-radian conversion in the backstab effect is written as a bare literal, 0.017453292F. The scythe knockback uses a different literal, 3.1415927F / 180. Both should state the conversion the same readable way, derived from π, so the yaw math is clearly consistent and easy to check.

In the backstab handler, when the attacker is a ServerPlayer, I compute a direction offset. It is the negated sine and the cosine of the attacker's yaw, converted to radians by multiplying with 0.017453292F, and I use the result to place a point in front of the attacker. Nothing is broken functionally. The trouble is that the constant is opaque, and the scythe left-click knockback spells the same conversion another way, as 3.1415927F / 180.0F. I'd like one recognisable form everywhere.

I'll write it as (float) Math.PI / 180.0F in both spots instead of introducing a shared constant. That keeps each expression self-explanatory, and the scope stays three lines. In the mixin I parenthesise the factor so it is computed before multiplying the yaw. In the scythe the order becomes yaw times π, then divided by 180. Both give the same float within rounding. Behaviour should be unchanged, so a check only needs to confirm the offset and knockback directions still match the facing.